On the add-record screen, renaming a custom category tile or deleting one leaves the screen's chosen category out of step with the highlighted tile. A record saved right afterwards can carry the old name or the wrong category. Whatever tile shows as selected after a rename or delete should be what gets saved.

Both the delete and the rename paths in the fragment rebuild mParam so that one tile shows as selected. After a delete, that is the first item. After a rename, it is the renamed position. On delete, the host gets only onDeleteFragment(mFlag), which carries the flag but no item. On rename, the host is not told anything. So the host probably keeps whatever Account it last received through onFragmentInteraction. That can be the deleted tile or the tile under its old name, and saving then stores a stale title.

The fix is to report the item the fragment actually selects, through the same onFragmentInteraction path a tap already uses. On delete, that is addAccounts.get(0). On rename, it is the new addAccount. I want the host to learn about selection the same way in every case, not to guess from a delete signal. I still need to check whether onDeleteFragment did any other work in the host that should be kept. addAccounts.get(0) assumes the list is never empty after a delete. That probably holds because the built-in tiles stay, but it needs confirming.

Tests should rename a custom tile, save a record and check that the stored title is the new name. They should also delete a tile, save, and check that the title is the first tile's.